Registering and resetting a password currently put the password in the request line instead of in a POST body. Both flows should send passwords only in the body, and the sign-in tests should catch any request line that still contains one.

Today the registration test only checks the result on the fake server and the LOGIN broadcast: the new uid maps to mobile "13900000009" and password "secret". The reset test only checks that "old" no longer logs in and "new" does. Neither looks at how the password reached the server. So the client code, probably where registration and reset build their requests, can put the password in the query string and both tests still pass. I need to move it into POST bodies, and I want the tests to hold that in place.

I'll add one small helper to the test class. It walks server.requests() and fails if any request line contains "password", using the line itself as the failure message. Both flows will call it once their work is done. It matches the parameter name, not the value, so short values like "new" can't match by accident. It assumes the fake server records only request lines, not bodies. I still need to confirm that. The login flow probably posts already, but it should get the same check if it doesn't.